In MapLocalActivity, the two placeholder rows for the start ("起点") and end ("终点") of the route list are held in local variables named `mTRB` and `mTEB`. These names are unclear and read like member fields. They should say plainly which sentinel they are, so the list-building code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method builds an `ImageAllMsgBean` with tpID and attachtype both set to "起点" and inserts it at index 0 of `yjList2`. It then builds a second bean with both fields set to "终点" and appends it. The comment right after this explains that a size of 2 or less means only these two sentinel rows exist. The local names `mTRB` and `mTEB` are unclear, and the `m` prefix makes them look like fields. I'm renaming them to `startBean` and `endBean` so they match the comment's idea of start/end sentinels.

This is a pure rename of locals. The insert position, the field values and the order of calls all stay the same, so the size check and the panel visibility that depend on it are unaffected. I still need to check that nothing else in this method uses the old names and that neither new name clashes with a field or another local in scope. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the first and last entries of `yjList2` still carry "起点" and "终点".